The protobuf message classes in com.heytap.store.protobuf, including OrderDetailForm, GoodsForm, PaymentListForm and PaymentListResponseDetails, refer to the Wire runtime and okio through short, unclear names like f_2, h_2, l, m, p, c_2 and j.h_2, plus single-letter reader and writer calls. This makes them hard to read and review, and hard to keep in line with the Wire library's documented API. I want each message written against Wire's public, readable API: Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, the internal helpers and okio's ByteString. Wire-format behaviour, equality and builder semantics must not change.

OrderDetailForm currently extends f_2, keeps its codec in a static h_2 ADAPTER, marks fields with @p (using p.a.REPEATED for goodsList), and takes its unknown fields as j.h_2. Its adapter works through m for writing and l for reading. The calls on those types are a, c, d, g and h, and the list and equality helpers are c_2.f, c_2.c, c_2.h, c_2.b, c_2.e and c_2.i. The comments already describe what each call does: c begins a message and returns a token that d takes back, g gives the next tag or -1 at the end, h peeks the field encoding for unknown tags, and a writes the unknown-field bytes. Nothing is broken in behaviour. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head.

I plan to give every reference its Wire or okio name: Message and Message.Builder, ProtoAdapter (including ProtoAdapter.STRING), ProtoReader with beginMessage, nextTag, peekFieldEncoding and endMessage, ProtoWriter with writeBytes, WireField with WireField.Label.REPEATED, FieldEncoding, and okio.ByteString for unknown fields. The c_2 helpers go to the Internal equivalents. c_2.f becomes immutableCopyOf in the constructor and c_2.c becomes copyOf in newBuilder. c_2.h becomes newMutableList for the builder's starting list, c_2.b becomes checkElementsNotNull in the goodsList setter, c_2.e becomes Internal.equals, and c_2.i becomes redactElements. I am matching each name by how it is used, and the surrounding comments back that up. I am not restructuring anything, because a pure rename keeps the encode, encodedSize and decode logic exactly as it is, and that is what protects the wire format.

The fully qualified com.squareup.wire.b used in the super call and the decode default branch becomes the imported FieldEncoding. j.h_2 becomes okio.ByteString, both in the convenience constructor's EMPTY and in the full constructor's parameter type. GoodsForm, PaymentListForm and PaymentListResponseDetails get the same treatment in this same change, because OrderDetailForm uses GoodsForm.ADAPTER and PaymentListResponseDetails refers to OrderDetailForm. Any remaining message classes in the package probably need the same pass too, so that nothing still extends f_2 while its neighbours extend Message.

Some things I am deliberately leaving alone: the tag numbers, the adapter strings, the null checks that skip absent strings, and the ordering in encode. The goodsList annotation still names com.homestead.model.protobuf.GoodsForm#ADAPTER even though this class sits in com.heytap.store.protobuf. The comment above it already warns that this can mislead reflective lookups, so it deserves its own look rather than being changed quietly here. A few comments still mention c_2.f, c_2.c and c_2.b by their old names. After the rename those names no longer appear in the code, so the wording should be checked.

On edge cases, encodedSize has to stay consistent with encode, field by field, including that shopAddress is counted separately and that unknown fields count toward the size. decode must still append each tag 7 occurrence to goodsList, still keep unrecognised tags as unknown fields, and still call endMessage with the token from beginMessage. redact must still clear unknown fields and redact each goods entry.

A test should encode a fully populated OrderDetailForm, decode it back, and assert that the result is equal. It should assert that encodedSize matches the number of bytes written, both with and without null strings. It should check that an unknown tag survives a decode-then-encode round trip, that redact drops unknown fields, that the list on a built message cannot be modified, and that passing a list with a null element to Builder.goodsList is rejected.